The Google Pay configuration class calls its null checks through `Intrinsics` methods with one-letter names (`f` and `g`). It does not clearly bring the Kotlin runtime's `Intrinsics` into scope. Neighbouring mapper classes have the same problem under other helper names (`Checks`, `KotlinChecks`). As a result, these files probably don't build against the real Kotlin runtime, and the checks are hard to read. The null checks should use the standard Kotlin runtime calls under their real names. The payment-data JSON and the null-argument failures must stay exactly as they are today.

`createPaymentDataRequest` first checks that `amount`, `merchantAccount`, `currencyCode` and `countryCode` are non-null, using `Intrinsics.g` with the parameter name as the message. It then builds the request JSON: API version 2 and minor 0, a card method with `PAN_ONLY` and `CRYPTOGRAM_3DS`, and the five card networks. It also sets the adyen tokenization spec with `merchantAccount` as `gatewayMerchantId`, and the country code upper-cased with `Locale.ROOT`. Along the way it asserts that intermediate values are non-null with `Intrinsics.f` and a source-snippet message. At the end it wraps the result in a `Success` with `DataStatus.LOCAL`.

The problem is the names. As far as I can tell, `f` and `g` are unclear. Nothing in the file imports `kotlin.jvm.internal.Intrinsics`, so the `Intrinsics` here probably resolves to nothing, or to something unrelated. The runtime class's methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. The two-argument shapes match exactly: a parameter check takes an object and the parameter name, and an expression check takes an object and a description. So `g` maps to `checkNotNullParameter`, and `f` maps to `checkNotNullExpressionValue`. I'll rename every call to the real method, keep each message string as it is, and add the `kotlin.jvm.internal.Intrinsics` import.

I considered two other options. One is a small local class with `f` and `g` methods that forward to the runtime. That keeps the unclear names and adds a second helper alongside the ones other files already invent (`Checks`, `KotlinChecks`), which is the inconsistency I want to remove. The other is to drop the checks, since values like `JSONArray().put(...)` can't really be null. But the parameter checks matter for Java callers: passing a null `countryCode` should fail at entry with the parameter name, not later with a bare NullPointerException from `toUpperCase`. The expression checks cost nothing, so keeping them keeps behaviour identical.

The same cleanup applies beyond this class. In the configuration mapper, `Intrinsics.g` and `f` calls become the real names, and that file gains the same import. `PaymentMappersKt` switches from `Checks.checkNotNullParameter` and `Checks.areEqual` to `Intrinsics`. `FuelStationMapperKt` switches from `KotlinChecks`. Other files probably carry the same pattern, so I still need to search the project for the remaining short-name and helper-class calls. Once nothing references `Checks` or `KotlinChecks`, those helpers can probably go, but I need to confirm that first.

There are a few edge cases. `Intrinsics.areEqual` is null-safe, which matters where an invoice type might be null; it should simply compare unequal. The `Locale.ROOT` upper-casing stays as it is, so "it" still becomes "IT" under a Turkish default locale. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so tests should expect a runtime exception that carries the parameter name rather than a specific type.

For tests, I'd pin down these points:
- With valid inputs, the output contains `apiVersion` 2, both auth methods, all five networks, `billingAddressRequired` true with `FULL` format, gateway `adyen` with the given merchant account, and the upper-cased country code.
- The status is `DataStatus.LOCAL`.
- Passing null for each of the four parameters fails before any JSON is built, and the failure names that parameter.
- Under a Turkish default locale, "it" still becomes "IT".